The scripted app launcher can only reach a screen by walking the UI from the launcher activity, so any activity that is normally opened by an explicit intent (as `am start -n` would send) cannot be captured or checked. I want a step in `-Dapp.steps` that opens a named activity class directly. I also want screenshots rendered at a high phone density rather than mdpi, so they look like a real device.

Right now the step runner in AppLauncher takes the top activity and dispatches on the step string. It handles back, swipe, click, type, dialog, wait, grant and pick. None of these can open an arbitrary activity, so the only screens I can reach are those the UI itself navigates to. Adding a `start:CLASS` step is the smallest fix. I can have the current top activity call startActivity with an Intent whose component is a ComponentName built from that activity's context and the class name after the prefix. That matches what `am start -n` sends and keeps the same pattern as the other prefixed steps, which use substring after a fixed-length prefix. "start:" is six characters, so substring(6) gives the class name.

I prefer this over building a fresh Robolectric controller because the launched activity should land on the real back stack, so the following steps and top() see it. The class name has to be fully qualified, since ComponentName won't expand a leading dot here. I'll note the step in the class javadoc. Separately, I'm switching the config qualifier from mdpi to xxhdpi so the PNGs render at phone density. Layouts stay at 400dp by 720dp, but the bitmaps get larger. A test run should confirm that a start: step shows the target activity and that its screenshot is written.